On a newly created ticket, the history view lists the wrong set of fields: it shows the ticket's full list of changes when it should show only the excluded tags, falling back to the normal tags when there are none. The details block should also be rendered through the app's own HTML page type, which the details renderer now accepts. That way new tickets show the correct fields and the rendering path matches the rest of the app.

Right now, when the fragment is not a TicketCommentsFragment, it casts the parent to TicketDetailFragment. If that parent's isNewTicket is true and item.allChanges is non-empty, it shows allChanges; otherwise it shows item.tags. I need the new-ticket branch to read item.excludedTags instead, and to test that same list for emptiness, so the fallback to tags stays intact. The comments still come from item.sortField. The DetailsHtml block is still built only when the field list is non-empty or the comments are not empty.

For rendering, DetailsHtml now has a writeTo overload that takes app.html.Html and invokes itself on it. So I replace the HtmlBuilder/StringHtmlBuilder pair with a plain Html instance and call toString on it. I still need to check that Html.toString returns the markup the web view expects. I also add a public isCreated flag, meant to mark that onCreate has run. The flag is only declared here, so I still need to check that onCreate actually sets it and see who reads it.

A test should check four cases. A new ticket with non-empty excludedTags renders those tags. A new ticket with empty excludedTags falls back to tags. An existing ticket always uses tags. Comments alone, with no fields, still produce HTML.